The logger type nested in FotorLoggerFactory is being renamed from FotorLogger to Logger. AuditUploader still imports and declares FotorLogger, so it will stop compiling. It needs to refer to the logger by the new name, as the other callers across the app do.

AuditUploader imports FotorLoggerFactory.FotorLogger and declares its static LOG field with that type. The field is created through FotorLoggerFactory.createLogger with the class's simple name and LoggerType.CONSOLE. Once the nested type is called Logger, both the import and the field declaration point at a type that no longer exists. Callers elsewhere, such as SavePlaceConfigManager, AlbumPageView, TrailResourceLoader and the Kotlin FotorHDFilter companion, get the same rename.

The fix is limited to the type name. I keep the single-name import, now of FotorLoggerFactory.Logger, and leave the createLogger call and its arguments as they are. I do not switch to the qualified FotorLoggerFactory.Logger form that some other files use, because this file already imports the nested type directly. One risk needs a look: an import of another class named Logger in this file would collide with the new one. No new test is needed. A clean compile of every module that used FotorLogger is what shows the rename is complete.